The blur strength slider on the change-background screen stores its value, but the lock screen does not seem to honour it. When the blurred copy of the selected wallpaper is missing, the lock screen activity and the lock screen overlay view rebuild it, probably with a fixed radius of 20 instead of the strength the user picked. Users who choose a lighter or heavier blur get the default look whenever the copy is remade. Whichever path creates the blurred copy should use the slider's radius, and the tests should prove it.

The blur test in WallpaperTest moves the seek bar and checks that Config.getBlurCircle returns 10. It then only asserts that the file at Blur.getBlurImagePath(selected.getImagePath(), false) exists. That check cannot tell a copy blurred at 10 from one blurred at 20, or from any other blurred image. So the test passes no matter which radius the code uses. The change-background screen is also not the only producer of this file. LockscreenActivity and LockScreenView probably remake the copy when it is missing, and I expect they call Blur with a hard-coded 20 rather than reading Config.getBlurCircle. I still need to look at both classes to confirm that before I change them.

The fix in production code is for both lock screen paths to take the radius from Config.getBlurCircle(context) when they regenerate the copy. The fallback constant should only apply if nothing was ever stored. I want the settings screen and both lock screens to end up with the same file for the same setting. The other option is to have the lock screens refuse to rebuild and wait for the settings screen. That would leave the lock screen with no background after the cache is cleared, so I won't do it.

For the test, checking that the file exists is too weak, and checking file size is fragile. Instead I decode the source and the copy and compare pixels. The expected image is Blur.fastblur(app, bm, radius) on the decoded source, and it must match the copy's pixels exactly. I also assert that blurring at 20 gives different pixels. Without that second assertion, an image where both radii happen to give the same result would make the test meaningless. The source path carries a "file:" prefix, so I strip it before decoding. An exact pixel match assumes the copy is saved losslessly and that fastblur is deterministic. I need to check how Blur writes the file, because a lossy format would break exact equality. The comparison also depends on bitmaps really being drawn in the test environment. I'll check how this test class is set up for graphics.

To cover each producer, I delete the copy and assert that the delete succeeds, so a stale file cannot hide a missing rebuild. Then I build LockscreenActivity with Robolectric.buildActivity(...).setup() and check the copy again. I delete it once more, construct new LockScreenView(app), and check a third time. Each check uses radius 10, the value the slider stored. I keep the existing assertion that the slider shows progress 50 on reopening, since the stored strength and the displayed position are related but separate.

One more thing in the same class: in the live GIF test, I clear the application's recorded broadcast intents just before clicking the newly downloaded local entry. Broadcasts from the earlier clicks on the online list otherwise stay in the shadow's list. Any later check for a broadcast would then probably be satisfied by an older one and not by the click under test.

The test should pin down three things: the copy made by the settings screen, the one remade by LockscreenActivity, and the one remade by LockScreenView all equal the source blurred at the stored radius and differ from the radius-20 result. Other test classes are being updated at the same time, so I will run the whole suite, not just this class.